The test harness can only drive the server side. Tests cannot see what an in-JVM client sees, such as synced corruption on the local player or the HUD. They also cannot change a setting in the common config file on disk and have the game pick it up. Both are needed to test client sync and config-driven behaviour like ritual debug logging.

Today TestGame can start a server, join a ServerPlayer and tick, but it offers nothing on the client side. A corruption test needs a LocalPlayer with its own capabilities, built in a ClientLevel for the player's dimension, added to that level and handed to Minecraft's joinWorld. Only then do sync packets have somewhere to land and the HUD have something to render. I give the local player the same profile as the server player, so sync reaches the right entity. The client then holds its own copy of the data rather than sharing the server's.

For config, I edit the actual toml under the game directory and then ask ModLoadingContext to reload configs. Setting the value in memory would not prove the file is read again. A regex replace of "key = \w+" handles the boolean flags. The ritual logging test should assert the default is false, then flip it on, see "Ritual attempt from item" logged, and restore false in a finally block so later tests are unaffected.